The grid toggle handler in the video screen has a pointless runtime null check: it asserts that the constant string key "sPrefGridVideo" is not null before saving the grid preference. It adds clutter and an unused-looking dependency. I want this cleaned up with no change in behaviour.

GridToggleCallback sets videoFragment.gridVisible from the boolean and fetches the SettingsStore through getPrefsHelper. After requireNonNull on that store, it calls checkNotNullParameter("sPrefGridVideo", "key") before writing the boolean with putBoolean and apply(). That check runs on a string literal, which can never be null, so it cannot fail and guards nothing. It reads like a parameter check carried over from a setter that took a key argument. I'm deleting the call and its static import of checkNotNullParameter. I'm keeping checkNotNullExpressionValue, which is still imported, and the requireNonNull on the store, because the store could be null.

The write itself stays the same: the same key, the same value, and still apply(), so the earlier comment about the value maybe not being on disk yet still holds. In the same pass I'm removing a duplicate nested isRecording check in TRecordingMain.onBackPressed, which is the same kind of dead code. A test only needs to confirm that toggling still updates gridVisible, stores sPrefGridVideo, and then goes on to update groupGridLines as before.